The view-state listener claims to show or hide a progress indicator and an empty-state view. In practice it only reports when the user expands or collapses the rachats-et-avances or répartition-par-fonds section. The method names and docs should say what actually happens, so implementers stop misreading it.

When the title layout in RachatsEtAvancesFragment is tapped, it toggles the expanded container, swaps the chevron and calls listener.setProgressVisible with the new state. Nothing in the hubs treats this as a progress signal. Most activities leave the method empty. The CHO and DSK tablet activities use it to push the expanded state into the répartition fragment. setEmptyViewVisible feeds the other direction, into a savings or rachats-et-avances fragment. The names describe UI that does not exist here, and that is why the fragment's comment talks about "progress visible only while expanded".

I'll rename both methods on ViewStateListener after the section that raised the event, rename the parameter to expanded, and rewrite the interface doc. The alternative is adding new methods and deprecating the old ones. That would only leave two misleading names behind. Every implementer has to change together: the Carrefour hub activities and the CAV, CER, CHO and DSK tablet activities, plus the DSK field comments that mention the old names. The répartition fragment probably calls the second method and needs the same update. Behaviour stays the same. A test should tap the title twice and check that the listener receives true, then false, in step with the container's visibility.